The generic lookup methods in DataStorageImpl look fields up by any name, but the local variable holding the reflected field is called deviceNameField. That name is misleading for a storage class used for many entity types. It should have a neutral name that says what it really is.

In both the existence check and get(String field, Object condition), each element's class is asked for a public field by the name the caller passes. The field's value is then compared with the condition using Objects.equals. The method returns true or the element on a match. Lookup and access exceptions are caught and the element is skipped. Nothing in this logic is tied to device names, yet the local is called deviceNameField in both places. It probably dates from when only a device-name lookup existed. Anyone reading the generic base class would assume it only handles that one field.

I'll rename the local to publicField in both methods. That matches getField, which only finds public fields. Behaviour does not change: same lookup, same comparison, same exception handling. I'll leave the loop and exception handling as they are rather than restructure them. No new test is needed. Existing tests that look things up by various field names should still pass unchanged.